The offer-declined screen's method names say something different from what the methods do. One that only sets the toolbar title is called as if it updated a badge count. One that starts a phone call to the help desk is named like an empty-state display. One that pops two screens off the back stack is named like a history refresh. The one that fetches decline reasons is named after a request code. Anyone reading or changing this screen is misled. The names should describe what each method actually does, and the screen's behaviour must not change.

Right now `onActivityCreated` calls `updateBadgeCount`, then `initViews`, then `setupToolbar`, then `rememberRequestCode(roleId, activityId)`. None of those names matches its body. `updateBadgeCount` only calls `setToolbarTitleRes(R.string.Declined_Offer_toolbar_title)`, and `onHiddenChanged` calls it again. `setupToolbar` adds a `TextWatcher` to `commentInput`, which is comment-counter logic. `rememberRequestCode` shows loading and builds a request map with `roleId`, so it loads the decline reasons. `showEmptyState` fires an `ACTION_CALL` intent to the help-desk number. `onHistoryRefresh` calls `popBackStackImmediate` twice on the activity's fragment manager. These names look like they were carried over from other fragments. The same pattern appears in ManageRolesFragment and the focus-area fragments, which are being corrected in the same pass.

The fix is a pure rename, chosen by what each body does. The title method becomes `setupToolbar`, the text watcher becomes `setupCommentCounter`, the request becomes `loadDeclineReasons`, the call becomes `callHelpDesk`, and the double pop becomes `closeOfferScreens`. I could instead split or restructure these methods, for example by moving the title into the base class's lifecycle. That would change behaviour and widen the review, so I'm keeping each body exactly as it is.

The awkward part is that `setupToolbar` already exists here with a different meaning. I have to rename the old comment-counter `setupToolbar` before I give that name to the title method. Otherwise the two definitions collide or a call site silently points at the wrong body. The order in `onActivityCreated` must stay the same: title, `initViews`, comment counter, then the load. The comment counter needs `commentInput`, which `initViews` presumably binds. `onHiddenChanged` has to call the new `setupToolbar`, so the title is still restored there. Both call paths to the phone call need updating: the direct one when `CALL_PHONE` is already granted, and the one in `onRequestPermissionsResult`. The success callback that runs after the fragment-added check now calls `closeOfferScreens`.

`callHelpDesk`, `closeOfferScreens` and `setupCommentCounter` are package-private, not private. So I still need to check whether anything else in the package, or a generated subclass, refers to the old names. I also need to check whether `ToolbarFragment` declares its own `setupToolbar` that the new method might accidentally override or clash with. Other fragments rename methods like `setupToolbar` and `initViews` too, so the base classes should be reviewed together.

Behaviour shouldn't change, so a test should pin the existing effects. After activity creation, the toolbar title is the declined-offer string, and it is set again when `onHiddenChanged` fires. When the phone permission is granted, the help-desk action launches an `ACTION_CALL` intent with the `tel:1-555-010-0100` data, both directly and through `onRequestPermissionsResult` with the matching `permissionRequestCode`. A successful decline pops the back stack twice. Typing in the comment field still drives the counter.